When a user opens Settings and taps switch role, a 401 from erpLogin should show the server's own message as a toast (for example "该账号不能切换公司"). Today the toast probably does not carry that response's text. The 406 handling also needs to be reliable: only a 406 from erpLogin should go straight to authentication, and every other 406 should show the notice dialog first, even when other responses arrive meanwhile. Also, a password-error notice that arrives while no activity is current should not crash the app.

In `onHttpResultResponse`, each response writes `responseUrl` into a shared field before parsing. Handler message 1 reads that field later, on the main thread, to decide between `showNoticeDialog` and authentication. Any response that completes between queuing and handling overwrites the URL, so a 406 from erpLogin can end up showing the notice dialog, or the reverse. Separately, `handleHttpError(status, msg)` runs without first storing `msg` in the `message` field. The code that shows text for a status like 401 probably reads that field, so it shows stale or empty text rather than what this response sent.

I will decide the erpLogin check at the moment message 1 is built and carry the result in `m.arg1`. Case 1 then branches on `msg.arg1 == 0` and no longer reads the field. I don't want to put the URL in `obj`, because `obj` already carries the activity, and a 0/1 flag is all the branch needs. I will set `message = msg` just before `handleHttpError`. Then I will make `onHttpResultResponse` `synchronized`, so that two interceptor threads cannot interleave their writes to `responseUrl` and `message` with each other's `handleHttpError` call. An empty or missing URL still counts as "not erpLogin", which matches the current null-safe check. The comment on the field also needs rewording, because the handler no longer reads it later.

Case 5 passes `getCurrentActivity()` straight to `showPwdErrDialog`. If the activity is null, I will return early rather than build a dialog on nothing.

The test should drive the switch-role flow against an erpLogin response of status 401 with a Chinese `msg`, then assert that the latest toast equals that exact text.